The search request dispatcher builds its request with cryptic local names such as fct and plimit, which make the paging offset arithmetic hard to read and review. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

In subscribe, I take the request factory from the issuer, null-check the params with getClass, and compute the offset as getPageToLoad() times a page size of 50, cast to long so the multiply cannot overflow int. The comment already explains that page 2 starts at offset 100, but the names fct and plimit hide what the values are. I am renaming them to requestFactory and pageSize. This is naming only. The 50, the long cast, the argument order to createSearchRequest and the remaining arguments (sort key, sort order, main-section-only flag) stay exactly as they are.

I keep p as it is for now, since only these two names are unclear here. The same kind of cleanup is going into the neighbouring cache updater, response mapper and orientation classes, so the search path reads consistently. A test should pin down that the offset passed to the factory is page times 50 as a long. For example, page 2 should give 100, and a large page index should not wrap.